The wardrobe screen test checks that ticking "Hide in 1st person" for the weapon slot saves the setting, but it never checks that unticking it clears the setting again. The round trip needs covering so a toggle that can only switch on cannot slip through.

Right now the test opens the wardrobe, clicks the Weapon tab and then the "[ ] Hide in 1st person" checkbox. It asserts only that the file config/manas_cosmetics/wardrobe_client.json under the run directory contains "weapon". That covers turning the option on. Nothing confirms that the checkbox turns into "[x]" or that clicking it again turns the option off. A bug where the toggle is one-way, or where the label never refreshes, would still pass.

I'm adding a second click on the "[x] Hide in 1st person" label. That click only works if the label updated after the first toggle, so it checks the UI state too. For the second assertion I ask WardrobeClientConfig.isFirstPersonHidden(CosmeticSlot.WEAPON) directly rather than search the JSON file again. An absent string proves little, since the file might keep the key with a false value. That means importing WardrobeClientConfig. assertFalse is probably already imported, but that still needs a look.